HomeActivity decides which screen to open from an "open_fragment" integer. It compares that value against the bare literals 1201 and 1202, and the senders of the intent hard-code the same numbers. It is easy for the two sides to drift apart, and nothing explains what each number means. The codes should live in one named place that every sender and the receiver share.

HomeActivity reads open_fragment. It opens the notifications screen when the value is 1201 and builds an UnsecuredPortDetectionNotificationBean for the open-ports screen when it is 1202. OkHttpHelper and MyFirebaseMessagingService put 1201 into the bundle themselves. Because the values are unnamed numbers spread over several classes, a typo or a later renumbering on one side would quietly send the user to the wrong place or nowhere. I am putting them in a FragmentConstants class under com.fenlalin.Constants as NOTIFICATION_FRAGMENT and OPEN_PORTS_FRAGMENT. I am keeping them as plain int constants rather than switching to an enum, because they travel through Bundle.putInt, and that way the bundle format stays the same.

Both the receiver branches and every putInt call site need to use the constants. Those are the two calls in MyFirebaseMessagingService and the one in OkHttpHelper. Any other code that puts 1202 still needs a look. The constants must keep the values 1201 and 1202 so that existing pending intents still match. A test should check that a bundle built by each sender sends HomeActivity down the matching branch.